Every time this title component's data-binding path runs in the tag-list case, it inserts one more tag view under the RecyclerView's parent. When data is bound again, the tags pile up. Re-binding should leave exactly one tag view in that position.

In the branch that builds an AutoLinefeedView, the code sets the tag view's padding from the ui_attribute left and right fractions times LavaApplication.widthPixels. It then casts recycleView's parent to a LinearLayout and calls addView at index 1. Nothing removes an earlier instance, so each re-bind of the same component stacks another AutoLinefeedView. The existing comment even says that each call adds another one. The fix is to look at index 1 before adding. If the parent has more than one child and the child at index 1 is an AutoLinefeedView, I remove it, then add the new one there.

I could keep a field that holds the previously added view. The index-based check fits the code's own assumption that the tag view lives at index 1. The instanceof guard stops me from removing some unrelated child that happens to sit at that position.

A test should bind twice and assert that the parent has exactly one AutoLinefeedView at index 1.